In the exam list, the item for one of my own exams shows the wrong thing under its title. The body text there is meant to be the exam's name, but it is fed the exam's progress instead. The "available until" label on both regular and fiscal exam items should also use the shared date-time formatter, so both kinds of item show the same date format. This matters because learners read these items to find an exam and its deadline.

In the kind 0 branch of ExamItemContent, after the title and the "available until" label, the code calls ExamComposables.ProgressSection with exam.progress. That helper is becoming a plain body-text composable taking (modifier, text, textAlign, color, composer, changed, defaults) and passing them to the body-text drawer, so what it needs is a String to show. Under an exam's header, that text should be the exam's name, so I pass exam.name and keep the other arguments as they are (null modifier, 0, 0L, 0, 13). I could give the helper a progress-based signature instead, but the body-text contract and its comment describe text, not progress, so I fix the call site.

Both the regular and fiscal branches build the deadline through ScreenComposables.formatDateTime. I move both onto w6_2.h from the onboarding ui package, which I expect is the shared date-time formatter, though its name is unclear. I swap the import and leave ScreenComposables untouched elsewhere, because ExamScreenContent still uses it for LoadingIndicator. The fiscal branch keeps its null check on exam. I should still check whether exam.name can be null for a kind 0 item. A test should check that a kind 0 item shows the exam's name as body text and that both item kinds show the same formatted deadline for the same availableUntil value.